The onboarding screen's wallpaper thumbnails and its icon-title-body feature rows are locked inside that screen, so other screens (probably the reworked Settings) cannot show the same previews or rows without copying the code. Both should be reusable, and onboarding must keep behaving as it does now.

Right now each thumbnail runs a LaunchedEffect keyed by id and assigns the result of vm.loadWallpaperPreview(id) straight into its preview state. That gives one load per id. The thumbnail stays hidden until a bitmap arrives, and a null result never shows it. Feature is private, so the same row can't be used from outside this file.

I'll move the load into a top-level loadWallpaperPreview(vm, id, preview) that fills the passed MutableState. The effect then just calls it, and another screen can share the logic without copying the inline assignment. The helper has to keep today's contract: key by id, and leave the state null on failure so nothing renders. I'm making Feature internal rather than public because the reuse stays inside the module. The callers in this file still need a look. A test should check that a null preview keeps the thumbnail hidden and that changing the id reloads it.